In the filter input dialog builder, the FilterDefinitionData parameter of buildDataPanel is called classpathDef. That name looks like a copy from the classpath dialog and misleads readers about what the panel is bound to. It should be renamed to reflect filter definitions, with no change in behaviour.

The single-argument buildDataPanel here takes a FilterDefinitionData, registers the "text.label.FilterPattern" label against the "pattern" attribute in a NamedTextList, and then delegates to the two-argument buildDataPanel with that list and the model. The parameter is named classpathDef, even though the method has nothing to do with classpaths. Anyone reading it has to stop and check whether a classpath object is really expected. Renaming it to filterDef makes the name match both the type and the comment about the FilterDefinitionData being the observable model.

This is a pure local rename of the parameter and its one use in the delegating call. Callers and overriders are unaffected because parameter names are not part of the signature. No test is needed beyond the existing build. The same cleanup pass also touches other builders and a controller, mainly inlining temporaries before return and replacing a literal column index with a named constant. None of that changes behaviour either.